The statistics dialog's binding class is hard to read because its local names tell you nothing. The view locals are called rowLayout0–3 and label0–11. The bound store is called instance in one place and Result in the setter. The score list is instanceQ, its entries are aInt0–6, and the computed win-rate string is progressTextValue. There is also a cast local in the field-change handler that is never used. Rename everything so each name says what it holds, and drop the dead local, without changing any behaviour. Anyone changing the dialog's layout or logic should be able to follow this class without working out every index.

The class binds a GameStatsStore, held in mStats, to the statistics dialog. In the constructor, views that have no bindings are only cast and type-checked into locals. Those locals have names like rowLayout0..3 and label0..11, which say nothing about which view each one is. executeBindings copies mStats into a local called instance. It reads the row distribution into instanceQ, pulls seven Integers called aInt0..aInt6 out of it, and unboxes them into safeUnboxAInt*. The win-rate string built from integer division goes into progressTextValue, even though nothing in it relates to progress. The setter names its parameter Result. In the field-change handler, the object is cast to GameStatsStore as a local stats that is never read afterwards.

The problem is readability, not behaviour. The names are opaque, and some, like progressTextValue and Result, actively mislead. The aim is to rename locals so they match what they hold and to drop the dead local, keeping every index, flag mask and call exactly as it is.

For the view locals, I match each binding index to the view it belongs to. The fields that are used, such as playedText, currentStreakText and winRateText, and the mask comments tell me which row is which. Binding 16 is the played row and 18 the win-rate row. 20 is the current-streak row and 22 the max-streak row. The labels follow: 17 is played, 19 win rate, 21 current streak and 23 max streak. 26 is the distribution title, and the odd indices from 27 to 39 are the seven score labels, which become scoreLabel0..6 in order. I keep the original index mapping untouched, even where the old numbering jumped around; label9, for example, was index 26. These locals only exist for type-checking, so renaming them cannot change behaviour. I still want to check each index against the layout before settling on the names.

In executeBindings, instance becomes stats, which matches mStats and the setter. The setter parameter also becomes stats. The list becomes rowDistribution, which matches getRowDistribution, and the Integers become count0..count6, which lines up with the existing count0Value..count6Value. progressTextValue becomes computedWinRateValue. That sets it apart from winRateValue, which picks between the computed text and the zero-games fallback. The unused cast in the change handler has to go before the rename. Otherwise its name stats would sit next to a local of the same name doing something different, and it has no effect anyway. Its removal loses nothing beyond the cast itself. The handler already returns early when localFieldId is nonzero, and the cast did not guard anything. An alternative would be to keep the handler's cast and use it, but the handler only sets dirty flags, so it has no use for the object.

The edge cases are the ones the code already handles, and none of them should move. With zero games played, noGamesPlayed selects the text built with 0, so the division under the 0x80 mask never runs. With a null store, every getter falls back to 0 or a null list, and safeUnbox turns the null counts into 0. The order of the getFromList reads and of the null assignments does not matter, and I keep it as it is. No other files need to change. The setter's signature keeps its type and name, and only the parameter name is different.

Tests only need to confirm nothing changed. Bind a store with known games played, games won, streaks and a distribution, and check that each text view shows the matching value. The win-rate case should use a truncating example like 2 of 3. Binding zero games should show a 0% rate without throwing, and binding null should show zeros everywhere. The class should also still compile with no unused locals left.